The executor contract in package store2 is called Store2. That name suggests a store, yet every factory returns executors of that type: a lambda that builds a fresh executor. The misleading name confuses readers. The interface should carry a name that says it is an executor, and every factory signature should use that name.

In this file, QuareFenProductDialogExecutorsFactory.create() returns a lambda typed as () -> Store2<Intent2, Action2, State, Msg, Label>. Each call builds a new QuareFenProductDialogExecutor that shares the factory's use cases. The interface itself declares init(executorContext) and uses variance: intents, actions and state go in, messages and labels come out. So it describes an executor, not a store, and the name Store2 hides that. I'm renaming the interface to StoreExecutor and keeping its type parameters and variance exactly as they are, so every implementation and call site keeps working once only the name is swapped.

For this file, that means changing the import and the return type of create(); the lambda body stays the same. The other factories change the same way, including CalteZa, ValteTix, RalsaTix, BrabeNix, shop details and restaurant description. Any leftover reference to Store2 elsewhere still needs a check. No behaviour changes, so a compile of all modules is the real test. At most, I'd add a check that create() still returns a distinct executor on each call.